The category list screen's layout setup is hard to read. It casts the category to a fully qualified model type just to read its id, and it goes through a throwaway local before storing the decoration. The preference-change callback also names its key parameter `str`. Tidy this code so it reads clearly, with no change in behaviour.

In initLayoutType, the code removes the current itemDecoration from recyclerView. It then picks the grid layout with GridSpacingDecoration when the category id is 28, or the linear layout with DividerDecoration for every other id. It writes the choice into a local, copies that into itemDecoration, and adds it back. The local adds nothing, so I assign itemDecoration directly in each branch. The inline cast to net.ralderex.censornet.data.model.Category is noise if the category field is already declared with a type that has getId(). That field lives in NewsListFragment or this class, so I still need to confirm its declared type before I drop the cast, and maybe tighten the declaration so it compiles. Removing the old decoration before reassigning still prevents dividers or spacing from stacking across repeated calls.

I rename the `str` parameter of onSharedPreferenceChanged to `key` to match the listener contract. The body still ignores it and calls adapter.refresh(). A test should check that id 28 gives a grid layout and other ids a linear one, and that calling initLayoutType twice leaves exactly one decoration on the RecyclerView.